The JSON helper functions that walk keys and array elements fall back to an `EmptyCollections` helper for empty results. Nearby code in the package now uses the Kotlin standard library for such helpers. These fallbacks should use the standard library too, with their behaviour unchanged.

In `JsonElementUtilsKt`, `keyIterator` returns the key-set iterator when the element is a JSON object. Otherwise it returns `EmptyCollections.emptyList().iterator()`. `arrayIterator` does the same for arrays, falling back to that same empty list. Related classes are moving to Kotlin runtime types: `DefaultConstructorMarker`, `LazyKt.lazy` and `StringsKt.isBlank`. These fallbacks should follow. I am switching to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. I give the type argument explicitly, `String` for keys and `JsonElement` for elements, so each iterator's element type matches the method's return type. Other packages may still reference `EmptyCollections`, and that needs a look. I leave that class in place rather than deleting it here.

Behaviour should not change. Tests should pin down two things. A non-object passed to `keyIterator`, for example a primitive, yields an iterator whose `hasNext` is false. A non-array passed to `arrayIterator` does the same. Objects and arrays should still iterate their actual keys and elements.